When the SoundCloud track list is still loading and the screen is left (app backgrounded, another activity opened), the load is cancelled. On return, the list stays empty and stuck with no tracks until the user refreshes by hand. The cancelled load should resume by itself when the screen comes back.

Right now onStop cancels any pending _trackRequest and sets it to null, and onStart only re-registers the player broadcast receiver. Nothing starts the track load again. If the user leaves while the response is still in flight, the data never arrives and the list stays empty after they return. I want to remember, at stop time, whether the cancel actually threw away a load that had not answered yet. _trackRequest.hasHadResponseDelivered() tells me that. So I store its negation in a boolean field and check it in onStart, where I clear the flag and call update(false).

I prefer this to always reloading in onStart. Always reloading would refetch tracks that were already delivered on every trip back to the screen. It could also reset the list and the selected index for no reason.

Some edge cases. If no request was pending at stop, the flag is not touched and nothing reloads. The flag is cleared before update runs, so a later stop that finds a fresh pending request can set it again.

I still need to confirm that update(false) reissues the request without forcing a refresh. The meaning of its argument needs a look.

A test should cover two cases:
- Stop the fragment during a pending load, then start it: exactly one new request is issued.
- Stop and start after the response has been delivered: no new request is issued.